When two push messages arrive, the system notification updates to show the second message. Tapping it still opens the first message's title and description, though. Tapping the notification should open the text of the message it currently shows, so users read the right message.

MyFCMService builds an Intent for NotificationDescription carrying titleNotification and descNotification. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match each time, Android hands back the existing pending intent. It keeps the extras from the first message and drops the new ones. The notification itself appears to be posted under a fixed id, 10 according to the test, so it gets replaced in place. Its content text changes, but its tap target still points at stale extras.

I can add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the reused pending intent takes this message's extras. Another route is a distinct request code per message. That would leave older pending intents alive for a notification that no longer exists, and the single-id design suggests only the latest message matters. The test should push two messages, read the content intent of notification 10, and check that it targets NotificationDescription with the second title and description.